The time-progress widget's background is loaded with Glide as a bitmap. When the source is a Drawable that is already a BitmapDrawable, Glide has no way to turn that Drawable into a Bitmap, so the background load fails and the widget renders without its image. Glide's asBitmap() should work when given a BitmapDrawable, so the widget background shows up reliably. Other Glide setup, such as cache and pool sizes, should stay as it is.

Right now the app's AppGlideModule only overrides applyOptions. It sets up the disk cache, the LruBitmapPool and the default request options, and it registers no components of its own. Glide can decode many model types into Bitmap, but it probably has no Drawable-to-Bitmap decoder, so asBitmap() on a Drawable source fails. The widget needs a Bitmap for RemoteViews, which is why its background goes missing. The fix I want is to override registerComponents and append a ResourceDecoder<Drawable, Bitmap>. Its handles() returns true only when the source is a BitmapDrawable, and decode() passes the drawable's bitmap to UnitBitmapDecoder, so the result is wrapped as a Bitmap resource without being copied. I use append rather than prepend so that any built-in decoders keep their priority.

Other Drawable types, such as vectors or colors, are left unhandled on purpose. They would need rasterising at a size I can't be sure of, so those loads will still fail as they do now. One point needs care: UnitBitmapDecoder does not resize and does not return the bitmap to the pool, so the widget code should not recycle it. A test should check that asBitmap() on a BitmapDrawable returns that same bitmap, and that a non-bitmap Drawable is not claimed by this decoder.